After the position check binds the car and opens the main screen, backing out of that main screen does not leave the app. An extra main screen shows up. Only one main screen should open, so leaving it closes the app.

In SelectCarActivity's onActivityResult, result 100 carries the scanned QR text and goes to the callback registered through setQrCodeRequestCallBack. Result 20, which comes back from the position check, currently calls setJump(). By the time that result arrives, the position check has already opened MainActivity. The existing comment says 20 is the same code setJump returns when launched from login, so setJump probably navigates onward as well. That would give a second main screen over the first. Calling setJump again is the wrong move. This activity should just pass 20 back to its own caller with setResult(20) and finish, which removes it from the stack and lets the caller act on the same code. I'll update the comment to match.

The position check test already waits for MainActivity to be on top and checks the toast and SpManager status. I'll extend it to finish the top activity and then assert that nothing remains on top within a timeout. That pins down that exactly one main screen exists and no SelectCarActivity is left behind. Whether the caller handles a 20 coming back from here still needs a look.